The delayed-action dispatcher does not compile: two of its branches call karaoke helpers that no longer resolve, an oddly named KaraokeStore observer helper and a KaraokeControlView helper from a package the app no longer uses. Both actions need to work again: finishing chorus music advances the song queue, and the karaoke controls stay hidden.

DelayedActionRunnable switches on an id and casts its target. Case 28 hands the KaraokeStore to a static a() on KaraokeStore$chorusMusicObserver$1, a class whose name is unclear and which the build cannot reach. The default branch calls a static i() on KaraokeControlView, imported from io.trtc.tuikit.atomicx.karaoke.view. The voice room now uses the KaraokeControlView in com.callanex.uikit.livekit.component.karaoke.view, so I'm switching that import. Rather than restoring the static helpers, I'll make each branch call the target's own public API directly.

For case 28, the runnable is the music player's completion posted to the main thread. The store's step that ends the current song and brings up the next ordered one is skipSong(), which is my best guess at what the old helper did. I still need to check how skipSong() behaves when the queue is empty. For the default branch, the view appears to hold no controls in this room, so I set it to GONE. Both guesses go into comments.

A test should dispatch id 28 with a KaraokeStore holding two queued songs and check that the queue advances. It should also dispatch the default id with a KaraokeControlView and check that the view's visibility is GONE.